The bottom navigation icons for home, search and library are built from a project-local set of vector and colour types, such as VectorIcon, VectorBuilder, SolidFill, Palette and FillTypes. These sit beside Compose's own graphics types, and other screens use yet other local names for the same ideas. Only the path building already comes from Compose. The icons should be built from Compose's standard ImageVector, SolidColor and Color types so that every icon in the app uses one vector model. Each icon must keep exactly the same shape, size, name and caching behaviour.

Each of the three branches in IconLambda does the same thing. It reads a cached icon from a static field and, when the field is null, builds the icon once. The caches are com.bumptech.glide.d_2.a_3 for home, ReadingHistoryScreen.searchIcon for search and LibraryViews.libraryBooksIcon for library; the first name's meaning is unclear. A build creates a VectorBuilder with a name such as "Filled.Home", a 24 by 24 size and viewport, and trailing arguments 0L, 0, false, 96. It reads FillTypes.defaultType and makes a SolidFill from Palette.defaultColor. It then draws into a Compose PathBuilder and passes path.nodes and the fill to VectorBuilder.addPath. The built result is stored in the cache and handed to IconKt.Icon.

The problem is the mix of type systems. The path nodes already come from androidx.compose.ui.graphics.vector, but the builder, the icon type, the brush and the colour come from local packages. Those local types only mirror what Compose provides. Sibling files repeat the same idea under different names, such as ColorValues, Colors, SolidBrush, ImageVectorBuilder and ImageVectorDefaults, so nobody can tell which one is canonical. IconKt.Icon is probably expecting a Compose ImageVector anyway. I want one vocabulary: ImageVector and ImageVector.Builder for the icon, SolidColor for the brush, Color.Black for the colour, and VectorKt.DefaultFillType for the fill type.

I could write adapters or keep the local names as thin aliases over the Compose types. That would leave the duplication in place and keep the naming spread across files. Pointing the code straight at Compose is simpler and matches the path API it already uses. The change is mostly a type swap, so I keep every builder argument the same: the names, the four 24.0f values, 0L, 0, false and the 96 mask. Every path command also stays exactly as it is. That way the rendered shapes cannot drift.

Two substitutions need care. First, Palette.defaultColor becomes Color.Black. That is only correct if the old default really was black. One sibling already used a field called Colors.black in the same position, which supports this, but I should confirm the old value before relying on it. Second, the fillType local is assigned but never passed to addPath in these branches. I keep it as VectorKt.DefaultFillType rather than reworking the call shape in the same step.

Other code has to follow. The three cache fields must be declared as Compose ImageVector, or the assignments will not compile. Those declarations live in ReadingHistoryScreen, LibraryViews and the d_2 holder, and each still needs a look. The parallel icon builders elsewhere are moving the same way: ArrowDropDown and Outlined.Search in IconContent, OpenInNew and Person in IconLambdas, and CheckCircle in StatusIconContent. ArrowDropDown builds its nodes by hand and needs PathNode.MoveTo, PathNode.RelativeLineTo and PathNode.Close. Once everything has moved, the local colors and vector packages may have no users left, but I will check before deleting them.

A test should build each navigation icon and pin down the following:
- the name, such as "Filled.Home";
- a default width and height of 24 dp and a 24 by 24 viewport;
- a single path whose node sequence matches the current commands;
- a fill that is a SolidColor of Color.Black.

It should also call the branch twice and assert that the same cached instance comes back. A screenshot comparison of the navigation bar before and after would catch any visual drift the type swap might introduce.